StreamActivity's onCreate setup carries a lot of noise that makes it hard to read and maintain. It casts view-lookup results to specific types only to compare them with null, and it casts binding fields to types they presumably already have. It creates throwaway locals for the window and decor view, twice over, and for the root view and insets listener. It also keeps imports that exist only to serve those casts and locals. I want this startup code tidied so the intent is clear, with no change to what the screen does at launch.

The activity's setup checks that several child views exist before it builds the screen. These are head, progressWheel, title, toolbar_layout_cp and url_list. For the first four, the result of ViewLookup.findChildById is cast to TextView, ProgressBar, TextView or LinearLayout and then only compared with null. The comment says these views are checked for presence only and not kept in the binding. A cast that feeds straight into a null comparison does nothing useful. It adds a small risk of a ClassCastException if a layout ever changes the widget type, while telling the reader nothing. Dropping those casts keeps the presence check and the missingId bookkeeping exactly as they are.

Further down, the window appearance code builds a WindowInsetsControllerCompat from local Window and View variables. It does this twice, under the names window/decorView and window1/decorView1. Each variable is used once. Calling getWindow() and getWindow().getDecorView() inline at the constructor gives the same objects and reads as one thought per line: status bars dark, navigation bars dark. I keep the two calls separate rather than sharing one controller instance. Sharing would be a behavioural tidy-up beyond what I want here, and keeping two separate constructions preserves the current calls exactly.

The insets listener follows the same pattern. The binding root is cast to RelativeLayout and stored, and an InsetsPaddingListener(22) is stored in its own local, only to be passed to ViewCompat.setOnApplyWindowInsetsListener, which takes a View. I pass binding.root and a new listener directly. The value 22 stays the same.

The binding-field casts also look redundant. These are backButton to LinearLayout, urlList to RecyclerView and doneButton to ImageView. setOnClickListener is on View, so the two buttons need no cast at all. For urlList, assigning to a RecyclerView local without a cast only compiles if StreamBinding declares that field as RecyclerView. I expect it does, but I need to check the binding class. The same goes for the cast on prefs.loadSavedUrls(). Dropping the raw (Collection) cast only works if Prefs declares a return type assignable to Collection<String>, and that needs a look in Prefs. The comment that it must return a non-null collection still holds. The isEmpty check and the addAll into urls before the adapter is built are unchanged.

Once the casts and locals are gone, several imports become unused: Build, Window, ProgressBar and TextView. Build appears to be unused already. LinearLayout, ImageView and RelativeLayout stay imported. They may be referenced elsewhere in the file, and I should let the compiler or IDE confirm which imports really remain in use rather than guess. No other file should need to change.

This is a pure refactor, so a test should pin down behaviour that must not move. With a complete layout, onCreate must reach the end and wire both click handlers and the adapter. The URL list must show saved URLs on first layout. If any one of the checked ids is absent, the missing-view failure must still report that id. A quick look with a device is also worthwhile: the status and navigation bars should still use dark-background appearance, and the root should still receive insets padding.